The promotion (sale page) test checks that filtering by category leaves only the matching product, "Chino Trousers", but never checks what tapping a product row does. I want the test to confirm that tapping a product row on the sale page opens that product's page, so that navigation doesn't quietly break.

The existing test in PromotionEngineTest waits until the list shows "Chino Trousers" and no longer shows "Linen Shirt". It then asserts the category text "Trousers", the count "Items: 1" and the product name, asserts again that "Linen Shirt" is absent, and stops there. Nothing checks the tap path from a sale row to the product screen, so a broken click listener or a wrong intent target would pass unnoticed. The production navigation probably already exists, so only the test needs to change, and the one new import I need is ProductPageActivity.

I'll extend this same test rather than write a new one, because the filtered state with a single row is already set up and it makes the target unambiguous. To be safe, I'll clear the queue of started activities on the shadowed application first, so an earlier launch can't satisfy the check by accident. Then I'll click the "Chino Trousers" text through the decor view using the existing click helper. Finally I'll assert that the next started activity's component class name equals ProductPageActivity. This checks the target screen only, not any extras passed with it.